The web combo box wraps each HTML attribute call on its default web component in a cast to UilWcComponent that the compiler does not need. The same noise recurs in other web components and frameset code. It should be removed so the attribute accessors read plainly. Behaviour must stay exactly the same.

In FulSfcComboBoxWeb, setAttribute lazily creates defaultWc_ as a FulScriptDefaultWcComponent, then calls setAttribute through a cast to UilWcComponent. getAttribute and getAttributes make the same cast after a null check. The cast is an upcast. It widens the reference rather than narrowing it, so it adds nothing. Dropping it leaves the same method being called, and the null handling is unchanged: both getters still return null until the first set.

The text field, list box and text area web classes repeat this pattern, so I'm cleaning them in the same pass. So are the places that cast frameset, frame and body contributions to AUilHTMLContribution. I want to confirm that FulScriptDefaultWcComponent really extends UilWcComponent. If it does, the code compiles only because the methods are inherited.

Once no casts remain, the UilWcComponent and AUilHTMLContribution imports are probably unused and should go. No new test is needed beyond the existing get and set round-trips, including a get before any set returning null.